In the web view's handling of base64 data-URL image downloads, the local variable that holds the part of the MIME type after the slash is called `imgAccess`. That name says nothing about what it holds, which makes the save-and-compress logic hard to read. The variable should be renamed so its meaning is obvious, and saving behaviour must stay exactly the same.

When a data URL is downloaded, the code strips "data:", splits on ";" and ",", and reads three fields. Base64 decoding the third field gives the bytes, the first field gives `imgType`, and splitting that first field on "/" gives `imgAccess`. That last value is used twice. It becomes the file suffix in `File(availableFolder, "$currentNowFullTime.$imgAccess")`, and it drives the `when` block that checks for "png", "jpeg" and "webp" to pick a `Bitmap.CompressFormat`. It really is the image's file extension, but "access" suggests a permission or mode. A reader has to trace the splitting to see what it means.

I'm renaming it to `imageExtension`. I thought about deriving it from `imgType` to avoid parsing the string twice. That would not change behaviour, but this should be a pure rename. The variable is a local inside this function, so the only places to update are the file name template and the three `contains` checks, all in the same block. Nothing outside the function refers to it. Behaviour is unchanged for every input, including odd ones like "svg+xml", which still fall through to whatever branch handles unmatched types. Existing tests, if any, only need to confirm that png, jpeg and webp data URLs still save with the same suffix and format.